In DefaultRowSecurityOpChecker, the local variable that holds the resolved row-security handler is named `provider`, though its type is RowSecurityHandler. The name misleads readers about what the object is. It should read as a handler, with behavior left exactly as it is.

When a MetaRowSecurityRule resolves for the entity, the checker wraps the entity in a SimpleRowSecurityEntity. It then takes the rule's resolved bean, stores it in a local called `provider`, and passes it into the RowSecurityContextImpl constructor. The type is RowSecurityHandler, so "provider" suggests a different role than the object has. That makes this block harder to read next to the rest of the row-security code, which speaks of handlers. I'm renaming the local to `handler` so the name matches the type.

The variable is local and used only in the next line, so nothing else in the file has to change. No other file needs edits either. The null check on the rule, the order of the constructor arguments and the value passed stay the same. Since this is a pure rename, behavior does not change. Existing tests that build a row-security context should pass unchanged, and no new test is needed.